Requests from HttpRequester go out through a plain OkHttpClient, so they skip the interception the ad server layer needs on every call. The task-wrapper type used for queueing is also being replaced. HttpRequester should route its traffic through the ad server interceptor and submit its work using the new prioritized task type.

Right now the constructor builds a bare OkHttpClient, so nothing sits between HttpRequester and the network. PocketAdServer, from the com.zh.pocket.api package, is meant to act on each request, so I build the client with OkHttpClient.Builder, register a new PocketAdServer instance through addInterceptor, and keep that single client. Doing it once in the constructor, not per request, means every call goes through it with no extra setup. I'm using an application interceptor rather than a network one. That probably fits, but I still need to check that PocketAdServer implements okhttp3.Interceptor and has a no-argument constructor.

The async path submits work to asyncExecutor.executor wrapped in TaskWrapper(0, requestTask). That wrapper is being replaced by PrioritizedTask, which I assume keeps the same (priority, runnable) constructor, and I pass priority 0 as before. Other places that still use TaskWrapper need a look. A test should check that a request made through postJson goes through the interceptor, and that async requests still run when submitted.